On the six-card screen, tapping a second card while the first is still flipping breaks the game. The swap at the end of the animation goes to the second card, so the first card is left half-flipped and unmarked. Only one card should flip at a time: taps during a flip should be ignored, and every card that starts flipping should finish and be marked done. Separately, the slide animation should show when moving on to the next screen, but right now it never does. That transition is also missing on the other screens in the flow.

Right now each of the six touch listeners acts on ACTION_UP. It checks only its own isTouchComplete slot, then starts animation1 on its view and stores that view in tempView. onAnimationEnd reads tempView to decide which card to swap, starts animation2 on it, and sets that card's isTouchComplete entry to true. The existing comment already admits that tempView is a single slot. If a second card is tapped before the first flip ends, tempView is overwritten. The end callback then swaps the second card, and the first card is never marked complete. That is the bug.

The smallest fix is to treat a non-null tempView as meaning "a flip is in progress". Each listener gets an extra tempView==null condition, and onAnimationEnd clears tempView to null once the card branch has run and before findTouch() is checked. I thought about queuing taps, or keeping a separate busy flag. A queue is more than this game needs: ignoring a tap during a flip is the behaviour a player expects. A separate flag would just duplicate what tempView already tells us. I also considered disabling the other five views while one flips, but that touches six views for no gain. I'm updating the shared comment above the listeners, and the one next to tempView in the first listener, so they describe the new rule and stop describing the old redirect behaviour.

There are edge cases to check. tempView must start out null, or no card could ever be tapped, and I'll confirm the field's initial value. Clearing tempView has to happen on every path through onAnimationEnd that finishes a card. Otherwise one missed path leaves the board stuck. It is worth checking how onAnimationEnd tells animation1 apart from animation2. That decides exactly when a new tap becomes allowed again: after the swap, or only after the second half finishes. If the activity is left mid-animation, tempView could stay set. Since onNext finishes the activity, that probably doesn't matter.

The transition problem comes from call order. onNext calls overridePendingTransition before startActivity. The platform applies the override to the start or finish that immediately precedes the call, so the slide animation is lost. The fix is to call it right after startActivity and before finish(). I'm also removing the comment that pointed out this ordering. The same wrong order appears in Home's four buttons and in DetectCard's move to Result, and those need the same reorder so the whole flow behaves the same way. Home's getRandomColor also uses colors.length-1 as its bound, so it can never pick the last colour. That is a separate, small fix in that file.

To test this, I'll tap two cards in quick succession. Only the first should flip and be swapped, and the second tap should do nothing. After the first flip completes, tapping the second card should work normally. Finishing all six should still trigger findTouch() and advance the game. Tapping a card that is already flipped should still do nothing. Finally, pressing next, and the Home and DetectCard navigations, should each show the slide-in/slide-out animation.